On the DTH recharge screen, a decimal amount such as 150.50 fails in the above-zero check instead of going through, even though the request itself sends the amount as a decimal. An empty server reply also leaves the progress spinner stuck. Both should behave sensibly.

The click handler parses the amount field with Integer.parseInt into the int field amount. It does this only to check that the value is above zero, because the request re-parses the text as a double anyway. Any input with a decimal point makes parseInt throw a NumberFormatException, so a perfectly valid amount breaks the screen. I'm making amount a double and parsing it with Double.parseDouble, so the check matches what the request sends. Small amounts like 0.5 now pass, while 0 and 0.0 still fail the zero-or-less check. The order of the checks stays the same: operator, customer ID, empty amount, amount, PIN. Text that parseDouble cannot read, such as a lone ".", still needs a look, depending on what the input type allows.

Separately, onResponse returns early on an empty response without closing the progress dialog, so the user sees an endless spinner. I'm adding BasePage.closeProgressDialog() before that return. A test should check two things: that a decimal amount passes validation and reaches the request, and that after an empty reply no progress dialog is left showing.